When a student scores full marks and taps the button to review wrong answers on the exam result screen, the app has nothing sensible to show. Instead it should tell them there are no wrong questions ("暂无错题") and stay on the result screen. The learn tab's wrong-question entry needs the same behaviour.

Both callbacks that load wrong questions, DaAnTisCallback for the exam result screen and LearnWrongQuestionCallback for the learn tab, take the tis list from the CuoTiData response when the code is 0. They then loop over it, resetting each TisBean to not done, JieGuo "1" and an empty DaTiXiang, and pass it on. A paper with no wrong answers probably comes back with an empty or null tis. That means either a null dereference in the loop or navigation into a question screen with nothing in it.

I'll guard both callbacks. If the list is null or empty, they show the toast "暂无错题" and return before any reset or navigation. Putting the check in the callbacks covers every way the list can arrive, so the caller doesn't have to filter anything first. The test answers every question correctly (A, A, B, C, ABD) and asserts the grade is "100". It then taps tv_back_cuoti, lets things settle, and checks that the latest toast reads "暂无错题" and that no next activity was started.